The create-postcard flow tests do not cover two ways an image reaches a card from outside the app. The first is an image shared from another app. It goes through the start screen's presenter and should open the flow with the format picked from that image, then reach the card via the size step. The second is a photo taken with the camera from the picker's first item. It should be saved to the gallery and appear in the card's focused slot. Both paths can break silently, so they need end-to-end tests that check the actual pixels shown on the card.

The flow run test already drives the flow from the start screen and asserts which fragment is current. It uses helpers such as current, idle, await, shown, card and openFlowFromStart. None of these tests follows an image that arrives from outside the picker's gallery list. The two external paths I care about are the share handoff and the camera capture. Both cross process-style boundaries: an intent extra, a content provider and a FileProvider. Those are the places where a regression would go unnoticed.

For sharing, I start a StartActivity and call openUri on its StartPresenter with a generated image uri. The presenter is a private field, so I read it by reflection. That keeps the test on the real entry point instead of building the intent myself. I then assert that the started intent carries the uri under the extra "CreatePostcardFlowActivity:shared_image". I build the flow activity from that exact intent, expect CardSizeSelectorFragment first, and press back to reach EditFrontsideFragment. From there I pull the PostcardView out of the postcard_holder. The image is a solid green file, 0xFF00FF00. The assertion samples the center pixel of the displayed bitmap and checks that green is above 200 and red is below 60. That tolerance allows for decoding and scaling, but a placeholder or the wrong image would still fail.

The camera test needs more scaffolding. The app saves the photo to the gallery, so something has to answer for the "media" authority under Robolectric. I register a small ContentProvider there. Its insert hands out incrementing row ids. Its openFile backs each row uri with its own cache file, created on demand. Its query returns the ids newest first, its update reports success and its getType says image/jpeg. It is only as faithful as the app's save path probably needs, and I still need to check how the app queries the gallery afterwards.

FileProvider keeps a static cache of path strategies per authority, "se.brarafen.riktigavykort.fileprovider". Under Robolectric each test gets a fresh context and cache dir, but the cached strategy still points at the first test's folders, so getting a uri for the capture file would fail or point at a stale directory. I clear sCache by reflection, recompute the strategy through getPathStrategy, and set mStrategy on the live provider instance. This depends on androidx internals, which is brittle. The alternative is restructuring production code just for tests, which I'd rather not do.

The camera test then opens the flow and waits until the picker has children and card "One" has a laid-out first slot, so the focused slot exists. It clicks position 0 and expects an ACTION_IMAGE_CAPTURE intent started for result. I read EXTRA_OUTPUT and write a green 300 by 200 JPEG through the content resolver, just as a camera app would. Then I deliver RESULT_OK with an empty intent, because real cameras often return no data when an output uri was given. The same center-pixel check confirms the photo landed in the slot.

The test comment says storage permission is granted, and I'm relying on the test setup to grant it. I'll confirm that, because otherwise the click would request permission instead of launching the camera. No production code changes; both tests pin behaviour that should already exist.